Several Robolectric tests that open the player repeat the same setup by hand. They build PlayerActivity from the intent the app started, then fire every surfaceCreated callback on the fake SurfaceView holder. This happens in the settings network-switch test and in the player tests, and other tests now need it too. The setup should live in one shared place, so every test starts the player the same way the host does and hands it its surface.

SettingsJobsTest builds the player itself with Robolectric.buildActivity(PlayerActivity.class, intent).setup(). It then finds R.id.mSurfaceView1 and copies the fake holder's callbacks into a new ArrayList before it calls surfaceCreated on each one. The copy is there because a callback might change the list while it is being walked. PlayerJobsTest's player() helper has the same block, and the VoD test needs to start a player as well. Three copies would drift apart.

I'm adding a static AppRun.startPlayer(Intent) that returns the ActivityController<PlayerActivity>. It sits next to AppRun's other shared test helpers. Callers still need the controller so they can pause, stop and destroy the player, so it returns that rather than the activity. The surface step stays inside the helper, because the player waits for surfaceCreated before it plays. A helper without that step would leave a test stuck on the loading view.

In this file the call site becomes a single line. The SurfaceHolder, SurfaceView, ArrayList and Robolectric imports are then unused and go. The test still waits for the started intent first and then runs mRun.run(500) before it switches networks, so its behaviour should not change. A check worth keeping is the one PlayerJobsTest already does: after startPlayer, layoutLoading and progressBar both become GONE, which shows the surface really reached the player.